The BLIK deposit code screen no longer compiles against the updated alert and analytics APIs. AlertParams now takes a text and a click handler. reportBusinessBookingAction now uses unified parameter names such as screenName, totalValue, isManualUser, paymentInputAttempt and paymentMethod. The view model should be moved to the current signatures so that it builds again, while the alert and the analytics event keep their existing content and behaviour.

Right now this view model builds its AlertParams with message and actionListener. Its reportEvent helper calls analyticsResolver.reportBusinessBookingAction with eventLabel, totalAmount, customerManaged, isBlikCodeAvailable and option. These names no longer line up with the shared signatures. The call sites in the deposit status and keyed-in payment view models are being moved to screenName, totalValue, customerDetailed, isManualUser, depositAmount, paymentInputAttempt and paymentMethod, so this file has to follow the same naming. I could add per-screen overloads or aliases in the resolver. That would leave the screens out of step with each other, so I'll rename at the call site, which is what the other callers are doing.

The values themselves stay the same. The screen name stays "ba_deposit_payment" and the method stays "blik". The manual flag is still true only for CustomerMultiModeType.MANUAL, and the attempt flag is still code.isNotEmpty(). The alert text and the navigation to the BLIK deposits URL also stay the same. reportEvent passes two nulls positionally after a named argument. Those should still land in the transactionId and appointmentId slots, but I need to check the parameter order, because a named-then-positional mix only compiles when the positions match. The KDoc mentions the old parameter names, so I'll update it too. A test should assert that the reported event carries the same screen name, payment method, manual flag and attempt flag as it did before.